Running /gearoff sends extra chat lines: a spurious "You Don't Have Permission to do That!" even to permitted players, plus the command's usage text. Each command should send only its own message, such as the "Stand Down Spartan" confirmation or a single permission denial.

In onCommand, the block that handles the "gear" label has an else that sends the red "You Don't Have Permission to do That!" line. That else is tied to the label check, not to a permission check. So every command that is not "gear", including gearoff, gets the denial first. The gearoff branch then ends with return false, and as the comment there says, that makes Bukkit also print the usage text from plugin.yml. A successful /gear does not return inside its block. It falls through to the gearoff label check and then to return isEmpty, so what the gear path returns depends on that variable.

I will drop the misplaced else and return true at the end of both the gear and gearoff branches. Each successful command then stops once it is handled, and Bukkit prints no usage. Permission checks probably already sit inside each branch and send the denial themselves, and the gearoff branch visibly checks "Spartangear.gearoff". I should confirm the gear branch does the same, so that a player without permission still gets exactly one denial line. Tests should pin down the exact messages: the warning line for /gear, the stand-down line for /gearoff, and a single red denial for each command when the player lacks permission. They should also check that inventory, armour and effects are unchanged in the denied case.